In the stock warning screen, the price-comparison helper holds its normalized inputs in locals called `str1` and `str2`, which say nothing about which value is which. That makes the comparison easy to misread. The locals should be renamed to say what they hold, with behaviour unchanged.

`comparePrices` takes `compare` and `compared`. If either starts with ".", it puts a leading "0" in front, keeping the results in `str1` and `str2`. It then parses `str2` into `input` and `str1` into `price`, and returns whether `price` is greater than or equal to `input` using BigDecimal. The crossed pairing, where `str2` becomes `input` and `str1` becomes `price`, is the easiest thing to get wrong when reading it. I'm renaming the locals to `compareText` and `comparedText` so each name matches its parameter and the mapping is obvious at a glance.

This is a pure rename. The parse order, the leading-dot handling and the `>= 0` comparison all stay as they are. I'm not touching behaviour such as the `new BigDecimal(double)` construction, because that would be a separate decision. Similar `str`/`str2`/`arg1` renames are happening in other classes, so this follows the same cleanup. A test should pin the existing results: ".5" against "0.5" gives true, and "1" against "2" gives false.